The create/edit group screen misbehaves in several ways. When the camera permission is missing, the app asks for it and opens the camera at once, before the user has answered. The Create button can be enabled for names the screen otherwise rejects, such as "ab", depending on which update runs last. The auto-add toggle can be reset while the user is editing. The member image stack can stay hidden even when images are loaded. The camera should open only after permission is granted, the button should follow one rule, the toggle should keep the user's choice, and loaded stack images should be shown.

Four separate faults share this fragment. In the camera branch (option 42), when `checkSelfPermission` reports CAMERA as denied, the code calls `ActivityCompat.requestPermissions` with request code 100 and then immediately builds a temp URI and calls `takeImageResult.launch`. Nothing waits for the user's answer, so the capture starts while the permission dialog is still open. Nothing in this fragment handles request code 100 either. I'll switch to an `ActivityResultLauncher<String>` built with `ActivityResultContracts.RequestPermission()` and run the existing temp-URI-and-launch sequence only in its callback when `granted` is true. This matches the launchers already in the file, `takeImageResult` and the gallery one, and is better than adding a permission-result override keyed on a magic number.

The launcher has to be registered alongside the others, before the fragment starts. Its callback refers to `takeImageResult`, which is registered right after it. That is fine because the callback only runs later, once both are initialised. A denial simply does nothing. I'm not adding a rationale or settings prompt here. That may be worth a follow-up for users who tick "don't ask again", since they will then see no response at all.

The Create button is written from two places. The name/description text subscription enables it only when the name length is in 3..30 and the description length is at most 50. `bindState` writes `isEnabled` on every state using a looser rule: the name is not blank and no creation, update or image upload is in progress. Whichever runs last wins, so a state emission after typing "ab" can enable the button. The current comment even admits this. I'll give `bindState` the same length checks on the name and description edit texts' `toString()`, plus the progress flags, and correct the comment. The text subscription stays without the progress flags. While work is in progress it could briefly re-enable the button on typing until the next state arrives, which is probably acceptable, but it needs a look.

The auto-add toggle is set inside a `take(1)` details subscription that `bindState` opens, and `bindState` runs on every non-null state. So each state emission probably re-reads the stored group info and forces `isChecked` back to the saved `autoAccept`, undoing whatever the user just toggled. I'll move that assignment into the `onNext` of the other details subscription, next to where `groupInfo.displayPic` is handled, and drop it from the per-state path. Whether that stream emits often enough to overwrite the user's choice should be confirmed. It is at least no longer tied to every view-state change.

For the image stack, the one-image branch loads into `fragmentCreateGroupStackImageOne` and hides image two, but never makes image one visible. The branch for more than one image loads both and sets neither visible. If an earlier pass hid them, for example for an empty list, they stay hidden after images arrive. I'll set image one visible in the single-image branch and both visible in the multi-image branch.

Tests should check that with permission denied the camera launcher is not called, and that it is called once permission is granted. The button should stay disabled for "ab", a 31-character name or a 51-character description, even after a state emission. It should also stay disabled while any in-progress flag is set. A user's toggle change should survive later state emissions. Stack images should become visible for one and for two or more images after having been hidden.